The singleton in the lock state package that asks for and reports the floating-window (overlay) permission is named LockStateHolder. That name says nothing about its job, so call sites like MainActivity's permission check are misleading. Rename the class so its name describes what it manages, with no change in behaviour.

Right now MainActivity.checkFloatPermission calls LockStateHolder.getInstance().requestPermission(this) when either the secondary or the main ad config is enabled. BaseFinishActivity's shouldShowExitAd checks !LockStateHolder.getInstance().isEnabled(...). Both uses are about whether the overlay permission is granted or requested, not about lock state, so the class name hides what the code does. I am renaming it to OverlayPermission in the same lock.state package and keeping getInstance, requestPermission and isEnabled as they are. Callers then only need their import and reference updated, and no logic changes.

The rename has to reach every reference in the project, including any the compiler would not catch such as reflection or manifest entries. That still needs a search. The BaseFinishActivity doc comment still says "lock state holder" and should probably be reworded. A test would pin down that the request still fires under the same ad-config condition and that shouldShowExitAd gives the same result as before.